The app's one-argument lambdas, such as FilterPredicate, implement a project-local functions.Function interface with apply, and callbacks use functions.Callback. Kotlin code cannot pass them as ordinary Kotlin lambdas, so every handoff across the boundary needs glue. They should implement Kotlin's standard function types directly.

FilterPredicate implements functions.Function and overrides apply(Object). It switches on kind. Kind 4 returns a PdfRenderer's page count, and kinds 17 to 19 are directory checks. Many sibling classes follow the same pattern: MappingFunction, LikeClauseBuilder, ScoreThresholdPredicate, ShareGrantFunction, SearchClauseBuilder2, VideoThumbnailTask and PreviewRenderFunction. So does the PreviewCache.withPdfRenderer parameter, which calls function.apply. The project-local interface duplicates kotlin.jvm.functions.Function1, which Kotlin callers already expect.

Rather than adding adapters around the old interface, I am switching everything to Function1 in one pass. In this class that means changing the import and the implements clause, and renaming apply to invoke. The switch body stays the same. Every call site of apply on these objects has to move to invoke, including withPdfRenderer. The two-argument Callback becomes Function2 in PreviewRenderFunction, and ConfigOption.withAttribute takes Function1. Any remaining users of functions.Function still need a look. A test should check that kind 4, when passed through withPdfRenderer, still returns the page count, and that kinds 17 to 19 behave exactly as they did before.